When a call fails partway through an inquiry, the SDK shows a generic failure and ends the flow, but the server never hears what went wrong. The inquiry and its session just stop. We want any failure that happens while a session exists to be reported to the server, with the HTTP status and the server's own error title, before the user sees the failure screen. Error bodies should also be read through the SDK's shared error models rather than ad hoc JSON parsing. That way the message the user sees and the error the server records agree.

Right now the workflow holds an `InquiryService` directly. It turns any unsuccessful response into `Result.Failed` through `failure(response)`, which pulls the title of the first entry in an `errors` array using `JSONObject` and otherwise falls back to "There was a problem reaching the server." A 422 on an upload takes the same `errorTitle` path and becomes `Result.Refused`. `cancel` calls `cancelInquirySession` on the service and swallows `IOException`. Nothing in this path tells the server about a failure, so a broken session only surfaces as a user who left.

The cause is that the workflow was only given the raw service, not the broader set of inquiry dependencies. That set carries the service and the Moshi instance, and the session-level helpers for cancelling and reporting take it as their argument. I'll take `InquiryDependencies` in the constructor, get the service and Moshi from it, and pass it to those helpers. I could keep the service and also inject a separate reporter. But the refusal parsing needs Moshi too, and one bundle keeps the constructor from growing each time the workflow needs another session-level capability.

For failures, I'll use the shared `toErrorInfo` conversion. It yields the status and the first error's title through the common `ErrorResponse` adapter. `failure` takes the session token as well, and when there is one it calls `reportError` before returning `Result.Failed`. The user-facing message and code come from that same error info, so what the user sees matches what was reported. Upload refusals have their own body shape, so `refusal` reads them with the `GenericFileUploadErrorResponse` adapter from `dependencies.moshi` and keeps the first error's title. It still falls back to "Please try again." Because `failure` now suspends, `answer` has to become suspend as well. `cancel` switches to the `cancelSession` helper but keeps swallowing `IOException`.

There are several edge cases. In `create`, neither call has a session token yet: the inquiry isn't created, or the session request itself failed. Both failure paths pass null, and nothing is reported, because there is no session to attach the report to. The error body can only be consumed once. `refusal` and `failure` sit on exclusive branches in `answer`, so each response is read once. `toErrorInfo` only catches `IOException` and `JsonDataException`, while `refusal` catches any `Exception`. A body that isn't JSON at all should still land on the fallback message, but that depends on what the shared adapter throws. I should check whether `reportError` can throw, and whether the `call` wrapper turns that into a sensible result instead of hiding the original failure.

Beyond this file, every place that builds `InquiryWorkflow` has to pass the dependencies bundle instead of the bare service. The bundle's Moshi has to be able to build the `GenericFileUploadErrorResponse` adapter. The generated adapters in the network core package need their `fromJson` and `toJson` signatures to declare `IOException` so their own `JsonReader` and `JsonWriter` calls compile cleanly. `answer`'s callers are probably already inside suspend code through the inline `call`, but I'll confirm that.

Tests should cover these cases. A 422 with a well-formed upload error yields `Refused` with that title, and a malformed one yields "Please try again." A non-422 failure after a session exists calls `reportError` exactly once with the right status and title, then returns `Failed` with that title and code. The same failure with an unreadable body reports a null title and shows the generic server message. A failure inside `create` reports nothing. `cancel` with a null token does nothing, and with a token it calls through and tolerates `IOException`.